RecyclerPageScrollHelper's scroll-state handler tests the raw value 0 and needs a comment to explain that 0 means idle. The same kind of magic number shows up in PopupLayout's orientation checks. Make these checks use the framework's named constants so they read clearly and need no explanatory comment, with no change in behaviour.

In onScrollStateChanged, the page-settling logic runs only when newState equals 0 and orientation is not ORIENTATION.NULL. The comment above it spells out that 0 is RecyclerView.SCROLL_STATE_IDLE. The literal hides the intent, and the comment only exists to make up for that. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and cut that sentence from the comment. I'll keep the quarter-page explanation and the 1080/300/200 example. The constant's value is 0, so the check behaves exactly as before, including the ORIENTATION.NULL guard.

I'm doing the same cleanup in PopupLayout, where orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE in both the initial topic check and onConfigurationChanged. I'm not adding a local named constant, because the framework ones are clearer and can't drift out of sync. A test should confirm that settling still fires only on the idle transition and not while dragging or settling.